If loading the phone-visibility setting is cancelled partway, for example by leaving the settings screen, the loading flag stays on, and a later retry of the load or refresh never runs. A cancelled load should leave things so that a retry still works, without reporting an error.

Both fetchPhoneVisibility and refreshPhoneVisibility wrap the load in something with an onFailure handler. That handler rethrows a CancellationException at once, so cancelling is not reported as an error. Everything after the rethrow is skipped, and `loading` is never cleared on that path. Probably the functions refuse to start while `loading` is true, so a retry that arrives after a cancelled load silently does nothing. That guard still needs a look to confirm.

The smallest fix is to set `loading.value = false` inside the cancellation branch, just before rethrowing, in both functions. I keep the rethrow, so structured cancellation still works, and `error` and `loaded` stay untouched on that path. A try/finally around the whole body would also clear the flag, but it would touch the success path too. I'll check how `loading` is reset on success before choosing it over the local fix.

A test should cancel an in-flight fetch, then send RetryPhoneVisibility. It should check that the refresh actually runs, and that `error` stayed false after the cancellation.